The employee transfer report layout fails when an upper detail row has no employee code set at all (null instead of an empty string). Printing such a report should simply skip the broken-line box, not crash, so reports with incomplete employee data still render.

In the layout loop, an upper row (ROW_TYPE.DETAILUPPER) with an empty employee code gets broken lines drawn at y and y + 0.8 to box its upper and lower rows. The check calls detail.getEmployeeCode().equals(""), so if the getter returns null, it throws a NullPointerException and the whole report fails. Probably some data source leaves the code unset rather than blank.

The smallest fix is to flip the comparison to "".equals(detail.getEmployeeCode()). A null code then just compares as false and no box is drawn, which keeps the meaning "only an explicit empty string triggers the box." I could instead treat null as empty, but that would change which rows get boxed, and I have no basis for that. Other callers of getEmployeeCode in the layout probably need a look for the same pattern. A test should render an upper row with a null code without an exception, and confirm that an empty-string code still draws both lines.